When a tag in the tag grid is tapped, the selection shows on screen but is lost as soon as the grid rebinds, for example on scroll or refresh. The tag the user picked should stay selected through a rebind, in both single-select and multi-select modes.

In getView, the click handler toggles the view's selected state and keeps selectedKeys (multi-select) or selectedPosition (single-select) up to date. At the end of binding, though, the adapter checks options.get(position).getSelected() and reapplies the selection for any option marked "Y", telling the listener each time. The click handler never writes back to that field. So after a rebind, the old "Y" marks from the initial data come back and the user's taps are dropped. The fix is to keep the option's own flag in step with each tap. In multi-select I set "N" when deselecting and "Y" when selecting. In single-select I set "N" on the option at the old selectedPosition and "Y" on the tapped one, before selectedPosition changes. I am deliberately not adding a second source of truth, because the bind-time check already reads getSelected().

Some edge cases: the deselect path only runs when selectedKeys.size() > 1, so the last key can't be cleared, and the flag must follow that same rule. selectedPosition also has to be a valid index when the first tap happens, and I still need to check that. A test should tap one option, force a rebind, and assert that the tapped option stays selected and the earlier one doesn't come back, in both modes.